Turning on automatic deletion of completed courses while some are already downloaded shows a confirmation dialog. If a content sync finishes while that dialog is open, the sync sees the setting as already on and removes the completed download, even when the learner then cancels. The setting should take effect only after the learner confirms. Cancelling must leave the download and the switch off.

Today `toggleAutoDeleteCompleted` writes `contentSettingsRepository.autoDeleteCompleted` and updates the state right away. Only after that does it raise `ConfirmDeleteCompleted(fromSwitch = true)` when `downloadedCount > 0`. A refusal reaches `onDeleteCompletedCanceled`, which calls the toggle again with false to undo the change. While the dialog is up, the stored value is true, so any sync that reads it in that window probably deletes the completed content. Rolling back afterwards cannot bring the download back. The fix is to stop writing early and undoing later. When the switch is turned on with completed downloads, the toggle should only raise the event. The write, the analytics call and the state update move into a private store helper. `onDeleteCompletedConfirmed` takes `fromSwitch` and stores true before it force-deletes. The cancel path then needs no handler: the fragment's negative button gets null, the cancel listener goes away, and the event's comment changes to match. When nothing is downloaded, or the switch is being turned off, the value is still stored directly.

The test has to reproduce the race. It enrols and downloads course 1003, completes it, and relaunches. While holding the portal lock, so the startup sync is held back, it opens the screen and turns the switch on until the dialog appears. It then queues another sync and cancels. It should assert that the setting is false, the item is still downloaded, and the count still reads 1.